Several local variable names in ConfigurationUtils do not match what they hold. A variable called invHelper holds the PersistenceHelper class, and one called configurableClassName holds a configuration attribute name that goes into a JPQL query, not a class name. Readers are misled about what the reflection and query-building code works with. Rename them so each name says what the value is. Behaviour must not change.

In getFinder and in the method that looks up the TypeRegistry, the code loads "oracle.communications.platform.persistence.PersistenceHelper" by reflection. It stores the class in a variable named invHelper and then either gets the static makeFinder method or reads the static typeRegistry field. The name suggests some other helper class, so I'll call it persistenceHelper in both places to match the class name passed to Class.forName. In the query-building method, the variable filled from cd.getAttribute() is named configurableClassName, yet it is joined into the JPQL as a property path after "o.". So it is the name of the attribute on the version entity that points back to the configurable entity. configurableAttribute says that.

These are purely local renames inside method bodies, with no fields, signatures or strings touched. The JPQL text comes out the same, and so do the reflective lookups by "makeFinder" and "typeRegistry". Nothing outside the class can depend on local names, so no other files need to change. The renames must not shadow anything else in those methods. persistenceHelper and configurableAttribute are probably unused elsewhere in scope, but I'll confirm that when compiling. No new test is needed. Existing tests covering the finder, the registry lookup and the later-version query should still pass unchanged.